The web resource recorder no longer matches its base class. Its overrides of isValidResponse, handleIntercept, handleResponse, reportEvent and doRequest still take the old response-headers type from the component network http package. The BridgeTask hooks now pass the content-type descriptor from the component net http package. Until the signatures match, the recorder fails to compile as an override and the web cache interception path cannot be built. The recorder should keep its current behaviour and only follow the new parameter type.

WebResourceRecorder extends BridgeTask and overrides five hooks. Each one takes a headers argument typed as ResponseHeaders from com.bytedance.sdk.component.network.http. The recorder never reads that argument. isValidResponse always returns true. handleIntercept works only from the request URI, grouping the URL by response subtype. handleResponse, reportEvent and doRequest are empty. The base class probably now declares these hooks with ContentType from com.bytedance.sdk.component.net.http, so the @Override annotations no longer line up and compilation fails.

Since the parameter is unused, the smallest fix is to swap the import and change the declared type in all five signatures, with no change to method bodies. I keep the parameter name headers even though it now holds a ContentType, so the code stays otherwise unchanged. I do not add overloads that keep the old type: the base class would not call them, and keeping the old import would tie this file to a package the rest of the code is moving away from. Other BridgeTask subclasses and the code that calls these hooks probably need the same type swap. I still need to check them, and check whether ResponseHeaders is used anywhere else.

For tests, I want to pin down that isValidResponse still returns true for any ContentType, including null. I also want to confirm that handleIntercept still records the request URL under the right subtype and still calls the callback as it does now. Compiling the module against the updated BridgeTask confirms the overrides resolve.